Screens outside the Hilt-injected path cannot get the app's shared singletons such as the ErrorResolver and SharedPreferences. They have no way to reach them from the application object. They should be able to ask the application for its singleton component and read these two bindings from it. The object graph must not change, so every caller shares the same instances Hilt already holds.

Today the singleton Dagger component, the abstract BaseDetailFragment annotated with @Component and @Singleton, implements only the Hilt entry points plus GeneratedComponent and ApplicationInjectable. AndroidTvApplication exposes it as an untyped generatedComponent(). A caller outside Hilt injection therefore has nothing typed to call for ErrorResolver or SharedPreferences. I don't want to add a module or new bindings. The component's modules, probably AppModule or PreferencesModule, likely already bind both types, so a plain Kotlin interface in dk.tv2.tv2playtv with provision methods is enough. I'll make the component implement it, and Dagger then generates those methods from the existing bindings.

The application gets an appComponent() that casts generatedComponent() to that interface. The cast only holds because the component implements the interface, so a test should call appComponent() on the real application. It should then check that errorResolver() and sharedPreferences() return the same instances that Hilt injects elsewhere. If either binding turns out to be missing, the Dagger build fails, so I still need to confirm they are bound at singleton scope.